Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView). With the generic findViewById available in current Android APIs, these casts are redundant. They add noise and trigger redundant-cast lint warnings. The wanted outcome is to drop the casts wherever the assigned type already fixes the view type, with no change in behaviour.

In Page3Fragment, the footer text views view3 and view5 through view10 are each fetched from vFooterLayout with an explicit (TextView) cast. The same pattern appears in many adapters, view holders, activities and fragments. Since findViewById became generic over T extends View, the compiler infers the type from the assignment target. The casts do nothing, and lint flags them. I plan to remove the cast only where the left-hand side is a declared field or local of the exact widget type. That is why I am not reaching for a helper wrapper, even though some holders already use findView. Inference gives the same result with less code.

The edge case to watch is any call whose result is not directly assigned, such as chaining a method onto findViewById(...). There inference cannot pick the type, and the cast or an explicit type argument must stay. Runtime behaviour is the same either way, because a wrong type still fails with a ClassCastException at the assignment. Some files keep a few casts for now, and I will tidy those as I go.

No new tests are needed. A clean compile confirms the change.